The `views` helper is reachable only as a member of `RedEnvelopeJobTest`'s companion, so this screen depends on that test class just to use a general view-lookup utility. `views` should be usable from the shared `job` package like `logIn` and `settle`, and leftover unused imports (`BaseAdapter`, the two item bindings) should go.

This file imports `PHONE`, `envelopes`, `inSanyuan`, `open`, `tapToGet`, `text` and `texts` from `RedEnvelopeJobTest.Companion`. It also takes `views` from there, while `logIn` and `settle` already come in as top-level functions of `com.sz.slh.ddj.job`. `views` looks like a general helper rather than something tied to that test's data, so I am moving it to the package level in the `job` package and pointing the import at `com.sz.slh.ddj.job.views`. I am leaving the other companion members alone, because they still look specific to the red-envelope job. The imports of `BaseAdapter`, `ItemFirstPageHasGotBinding` and `ItemFirstPageReadyGetBinding` appear unused here, so I am dropping them.

In the other file I have to move `views` out of the companion without changing its signature. I also have to update every other caller that imported it through `RedEnvelopeJobTest.Companion`, and I still need to check whether anything else depends on it. This file has no behaviour change. The thing to verify is that it compiles and that the `views` lookups return the same results as before.